The loop button on a sample lights up and flips the sample's repeat flag even when no player exists yet. The button should then show a repeat state that nothing actually honours. It should only act on a real player, and its lit state should match what that player does.

Right now onClick flips sample.looping on its own, sets the view's selected state from it, and only then pushes it to sample.player if one exists. With no player, which per the Sample doc means before the first play or after a stop, the flag and the highlight change while nothing repeats. The flag can also drift from the player's real state, because flipping the flag ignores what the player is doing.

I'd make the player the source of truth. With sample.player null, return without touching anything. Otherwise derive the new value from the negation of player.isLooping() into sample.looping, set it on the player, and select the view. The field then records what the player was last set to, so I'll update the Sample doc and this class's doc to say that. Whether other code reads sample.looping when it builds a new player still needs a look. A test should check that a click with no player leaves looping and the view untouched, and that with a player both follow the inverse of isLooping().